The host detail screen's binding class depends on a `ViewBinding` interface from `c2` and a `ResultKt.findView` lookup from `callbacks`. Neither is the standard AndroidX view binding library, and it is unclear what they are. Sibling binding classes depend on their own differing helpers. This makes the bindings inconsistent and fragile to build and maintain.

The host detail binding should implement the standard AndroidX `ViewBinding` interface and find its required child views through the standard AndroidX lookup. Its behaviour must stay the same: every required view is located by ID, and binding fails when any of them is missing.

Right now `ActivityHostDetailBinding` implements `c2.ViewBinding`. Inside `bind`, it locates each required child view with `ResultKt.findView(rootView, id)`, which is imported from `callbacks`. The views are the app bar, toolbar, the text and layout views for channel, communication, firmware, IP, MAC, security and system time, the `DrawableTextView` rows, and the reboot and remove buttons. Each lookup sets `id` first and jumps out of the `missingId` block as soon as a result is null. That structure is correct, and I want to keep it exactly. The only problem is what the class depends on. It is unclear where `c2` and `callbacks.ResultKt` come from, and nothing about them matches the AndroidX view binding API that the rest of the Android stack expects.

The neighbouring bindings make the problem clearer. Some import `binding.ViewBinding` and call `ResultKt.findChildViewById`. The home settings binding uses `callbacks.ViewLookup`. So the same job is done through three or four unrelated helpers. The fix is to standardise on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` across all of these classes, not to reconcile the odd helpers with each other. I am choosing the library entry points over a shared local helper because a shared helper would just be one more nonstandard name to carry around. The AndroidX call also already has the semantics this code relies on: it returns null when the ID isn't found under the root.

In this file the lookups have no explicit casts, because `findView` was evidently typed to infer the target type. `ViewBindings.findChildViewById` is, as far as I know, generic in its return type, so the assignments should keep compiling without casts. The host detail binding in the other file does keep explicit casts such as `(AppBarLayout)`. Either form behaves the same: a view of the wrong type with a matching ID still fails with a `ClassCastException` at assignment. I'll keep this file's cast-free style rather than rewrite every line. `groupHostSettingsLine` is typed as plain `View`, so it can only fail by being absent.

For edge cases, the order of lookups and the `id` assignment before each one both stay unchanged. That matters because the code after the block probably uses the last `id` to report which view was missing, and I should confirm that path still resolves the resource name correctly. If `rootView` is not a view group, the AndroidX lookup probably returns null for every ID, so binding would fail on `appbar_layout` first. That seems acceptable, but it is worth a check against how `bind` is called.

Beyond this class, the module needs the AndroidX view binding artifact on its classpath if it isn't already there. Every other binding that imports `c2.ViewBinding`, `binding.ViewBinding`, `callbacks.ResultKt` or `callbacks.ViewLookup` needs the same treatment. That includes the read-attribute-timeout settings binding, the host list binding and the home settings binding. Any code that accepts these bindings through the old `ViewBinding` type also needs to move to the AndroidX interface. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers before doing that.

A test should inflate the host detail layout and check that `bind` returns an object with every field non-null and `getRoot` returning the root `ConstraintLayout`. It should also bind a root that lacks one required ID and assert that binding fails and names that ID. Finally, a view with a matching ID but the wrong type should still fail rather than produce a mistyped field.